The carousel widget's members injector is written against Provider and MembersInjector types from the packages gg and wf, whose origin is unclear. It should use the standard javax.inject and Dagger types so the widget's analytics field can be injected through the app's normal Dagger wiring.

Today ProfileCarousalWidget_MembersInjector imports gg.Provider and wf.MembersInjector, and its @Override comment also names wf.MembersInjector. The injection logic itself is fine. injectMembers reads apnaAnalyticsProvider.get() and hands the result to injectApnaAnalytics, which assigns apnaAnalytics on the widget. That logic stays exactly as it is. The problem is only the types. An injector built on unfamiliar Provider and MembersInjector types probably cannot be handed to code that expects Dagger's MembersInjector or a javax.inject Provider. So I switch the imports and correct the comment.

I could keep the odd types and bridge them with adapters. But an injector like this should implement the framework interface directly, and adapters would add a layer to every injector. The sibling injectors in this package and the holders package need the same import swap. The filter injectors also move their ImageLoader from i6 to coil. Any remaining references to gg or wf elsewhere in the project still need a look.

A test should pin two things. First, the class is assignable to dagger.MembersInjector<ProfileCarousalWidget> and accepts a javax.inject.Provider. Second, injectMembers sets apnaAnalytics to the value returned by the provider.